Several local names in the list adapters and helpers no longer say what they hold. In this adapter's getView, the colour square's view is called picMain though its id is picSquare. The percentage string is capitalised like a class, as Percent. I want these names to match their purpose so the code is easier to read and maintain, with no change in behaviour.

In getView, the square's view is found through R.id.picSquare and stored in a variable named picMain. It looks like a copy from another layout. The formatted percentage string is named Percent, which looks like a type name and stands out against txtColorName and txtPercent. I am renaming them to picSquare and percent so each name matches its view id or follows ordinary local-variable case. Everything else stays the same: the "%.2f" formatting with "%", the Color.rgb background and the uppercased "#%02x%02x%02x" hex text.

The same cleanup goes through related code. lstMain becomes lstSubItems, to match its id. eightDIP actually holds 2dp, so it becomes twoDIP. A parameter named colorColor becomes colorName. val becomes textSize, and a URI pointing at an .xls file loses its htm prefix. GetResizedBitmap2 is renamed GetResizedBitmap, and both callers need updating. These are renames with no behaviour change, so a successful compile and the adapter rows looking unchanged are the main things to check.